On a fresh start, if the mission loading finishes before the home page fragment has ever been created, the app fails. The shared slot list has not been made yet at that point. Start-up should work whichever side runs first: the loading should end, the loading image should hide, and the home page should list two fixed entries plus one per mission.

The slot list in Main_bottom3 is a static field. Two places fill it: the non-empty branch of onCreateView, and the start-up loading in Tourplay_Main. Both call slot.clear() and then add the fixed "MAKER" and "TourPlay" entries. That only works if an earlier pass has already created the list. In a new process, slot starts out null. If the load thread reaches its fill step before the fragment's view exists, clear() throws. The field's comment even writes down that ordering assumption.

I could add a null check or create the list eagerly at declaration. Instead I will have both places assign a fresh ArrayList. Then neither depends on the other having run, and a stale list left over from a previous pass is simply replaced. One thing still needs a look: anything holding a reference to the old list, such as the adapter, probably has to pick up the new instance. The comment should also say that either path may come first.

A test should reset slot to null, build the activity, and let the loading finish before the home page is shown. It should then check that the loading image goes invisible and that the adapter count equals 2 plus the number of tourplay fields.